The material file helpers no longer build against the current course model. They call item and subject accessors that the model no longer offers, and they iterate a materials list that is now untyped. Cached-size totals and the cleanup exclusion list should keep working as before.

Right now the size loop walks `subject.materials`. It skips any item that is not a file or that `needsDownload()`, then collects `getLemPath()`. The cleanup step builds exclusion names from `getLemName()` and finds the course folder through `getMaterialDir()`. The model now offers `isNotCached()`, `getLocalLemPath()` and `getLocalMaterialDir()` instead. Because `materials` is untyped, the enhanced for loop needs a cast to `List<LectureItem>`. `SubjectPlan` and `Timetable` need the same cast.

There is no separate name accessor to switch to, so I take the exclusion name as `new File(item.getLocalLemPath()).getName()`. Deriving it from the same path also keeps it consistent with the path list. If `getLocalLemPath()` can return null, that call fails, and that still needs a look. `isNotCached()` is probably the same test that `needsDownload()` made, but I should confirm it.

A test should check two things. Only cached file items are counted and summed. The exclusion names match the actual file names inside `getLocalMaterialDir()`.